Our dialogs don't agree on how to subclass the base dialog. Some configure width and gravity through getter functions and set up views through receiver-style hooks, others through parameter-style hooks. The SIM-card picker dialog should follow the new common contract and keep its behaviour.

Today this dialog overrides `getWidthRatio()` and `getGravity()` as functions. It sets up its views through receiver-style overrides on `DialogSimCardBinding`, `initViews` and `bindData`. The auto-recording dialog instead takes the binding as a parameter. The base dialog is moving to width ratio and gravity as overridable properties, plus a "view bound" hook and a "view ready" hook that receive the binding. So this class has to override those. I wrap each body in `with(viewBinding)` so the existing references like `adapter`, `phoneText` and `recyclerView` still resolve unchanged. I declare `: Unit` explicitly so the expression body doesn't leak the last statement's type. The cancel button's binding id also becomes `cancelText`, so the layout has to be renamed to match, and other users of that id still need a look.

Behaviour should stay the same. The width ratio stays 0.9 and gravity stays bottom. The cancel callback still runs before `dismissSafely()`, and only from that button. The header still reads "呼叫 $phone". A test should pin down those four points. It should also check that listeners are wired in the bound hook and that list data is set in the ready hook.